Several screen tests repeat the same hand-written check of a TabLayout: the tab count, then each tab's title in order. The order tabs test is one of them. The copies drift, with hard-coded counts here and array lengths there. I want one shared way to state "these tabs, in this order" so every tab test reads the same.

Today theOrdersComeInFourTabsAndATabShowsItsPage asserts a literal 4 against getTabCount, then loops over a titles array comparing each tab's text. Other tests repeat this with small variations. Some compare against titles.length, and NewCouponActivityTest loops to a literal 4. Nothing ties the expected count to the list of titles, so a title added to the array without touching the number would fail for the wrong reason, or pass with a stale check. The Screens helper class is already where tests share host behaviour like start and toastOnTap. A varargs assertion there, taking the TabLayout and its titles, always derives the count from the titles. That gives one line per test.

For this file I replace the count check and the loop with that call, keeping the same four titles. The selection of tab 2 and the ViewPager check stay as they are. The Chinese titles must match character for character, since the comparison is on getText().toString(). The same swap applies to the other tab tests.